In the related-app upgrade dialog's list, a row's checkbox does not reflect the item it is showing. The stored selection state isn't applied when a row is bound, so recycled rows show stale ticks. Each row's checkbox should match that item's saved selection.

Right now DefaultDialogListAdapter's getView gets its row from dialog.initListViewItem and sets an OnCheckedChangeListener on holder.mCheckBox that writes the new state back through info.setSelect(isChecked). It never pushes info.isSelect() into the checkbox, though. The class comment even says the checked state isn't set on bind. When ListView hands back a convertView that was used for another item, the checkbox keeps its old state. The user then sees the wrong selection, while the model holds something else.

My fix is to call holder.mCheckBox.setChecked(info.isSelect()) during bind. I'm not copying CommonDialogListAdapter's relatedcheck default here; I only want the stored selection shown. One edge case matters. setChecked triggers the listener when the checked state changes, so I put the call after the listener is attached. The listener then writes back the same value into the same info, which does no harm. Setting the checked state before rebinding the listener would instead write into the previous item's info, which is probably not the case here, but that still needs a look. I'm also updating the class comment. A test should scroll or recycle rows and check that each checkbox matches isSelect() for its item.